The form tests pick the "income" and "planned" checkboxes by their position among unlabeled checkboxes. That breaks whenever the form's checkboxes are reordered or given labels. The tests should find these toggles by their visible localized label so they keep working through form layout changes.

In AppFormsTest the income and planned toggles are found by destructuring every clickable with no text and the Checkbox role, then taking the second and fourth. That relies on four unlabeled checkboxes appearing in a fixed order. Once the form gives these toggles their own text, or adds or moves a checkbox, the destructuring picks the wrong nodes or throws. I'll instead click the first clickable whose texts contain the string resource for activity_income, then the one for activity_planned. I resolve the strings through RuntimeEnvironment.getApplication() so the test follows the real resources rather than a hardcoded English word.

Matching by label only works if the clickable node merges its label text, so the form probably needs a look to confirm the labels sit inside the toggle rows. ActivitiesFlowTest uses the same positional pattern and needs the same fix. The existing assertion on "Money expected to arrive in the account." then confirms that the income and planned state is really set.